The QR payments subscription screen's view model has fallen out of step with the code it depends on. The shared base view model, the subscription screen arguments, the second-factor screen provider, the router and the analytics reporter have all changed shape, so the view model no longer builds. The neighbouring result and amount view models are being brought in line in the same effort. I want the subscription screen to compile again and keep its flow working: start in the default status, open the second-factor screen when authorization is needed, report the start event, and subscribe with the right identifiers.

Today the view model extends BaseViewModel with the side-effect type as the first type argument and passes its initial state through a parameter called initialViewState. It builds QrPaymentsSubscriptionViewState from arguments.subscriptionInfo and pre-selects the first agreement's agreementId. It creates its SubscriptionInteractor from arguments.subscriptionId. When authorization is required, it asks secondFactorScreenProvider for a screen, emits Dismiss, and then navigates there. A primary-button click sets PROCESSING, reports "qr.subscription.started" through analyticsReporter.reporter, and subscribes with arguments.operationId and the agreement and additionalData read from state.

None of those names line up with the current dependencies. BaseViewModel now takes the screen-state type, QrPaymentsSubscriptionScreenState, before the view state, and its initial-state parameter is initialStateProvider. The arguments object no longer carries subscriptionInfo, subscriptionId or operationId. Instead it is passed as the info, and the identifiers are qrcLink and qrcScanId. The second-factor provider now wants title, icon, description and phoneNumber. Text.Empty is used through Text.Empty.EMPTY. The reporter exposes eventReporter. The result view model in the same module is adapting to similar renames, which tells me this is a coordinated API move and not a local mistake.

I could have added adapters around the old names. But the other view models are calling the new signatures directly, so I follow them. The import of QrPaymentsSubscriptionScreenParams goes away, and QrPaymentsSubscriptionScreenState is imported for the type argument. The value from showSecondFactor has to be cast to navigation.Screen before router.navigateTo accepts it. That cast is the one spot where a mismatch would only fail at runtime, so I want to check what the provider really returns and whether a typed return would remove the need for it.

Some values are filled in a way I should flag rather than hide. The operationId that arrives in subscriptionAuthorizationRequired is passed as phoneNumber, and description is set to empty. The icon stays the SBP drawable. selectedAgreementId now starts as null because the arguments no longer hold an agreement list. Unless something else sets it, subscribe reads a null agreementId, so I need to check how an agreement gets chosen now. The comment above the interactor still speaks of a subscriptionId while the interactor is now created from qrcLink, so that wording needs a look too.

Some ordering stays as it is. Dismiss is still emitted before navigateTo. The agreement and additionalData are still read when the coroutine runs, not at click time, and PROCESSING is still set before the launch. Other files change alongside this one: the result and amount view models, and probably the factories and providers whose signatures moved. I should confirm that SubscriptionInteractor's factory accepts the qrcLink value and that the state type matches what the base class and its mapper expect.

A test should pin down a few things. The initial state should hold the DEFAULT status, the arguments as info and the arguments' description. A click should move the status to PROCESSING, report "qr.subscription.started", and call subscribe with arguments.qrcScanId and whatever agreement and additionalData the state holds at that moment. The authorization path should request the SUBSCRIPTION second-factor variant, emit Dismiss before navigation, and hand the router the returned screen.